Some restaurant-page renderers bind the layout they inflate through the binding class's own static bind call. This can break when the binding class does not map one-to-one to the inflated layout. View holders should get the binding that belongs to the inflated view, consistently across renderers.

Right now `RestaurantSectionHeaderRenderer.createViewHolder` inflates `item_res_section_header` and hands the view to `RestaurantFormBinding.bind`. The class name does not follow that layout, so it probably comes from a custom binding class name or is shared with other layouts. If so, the static bind is tied to one layout and may reject this view or pick the wrong implementation. I want the binding looked up from the view itself, so I use `DataBindingUtil.bind<RestaurantFormBinding>(view)` and add the androidx import. The same pattern appears in many other renderers and factories, and I convert them the same way so none are left inconsistent.

`DataBindingUtil.bind` returns a nullable result. It throws when the view is not a data-binding layout root, and I assert with `!!` so a null result fails right away at holder creation, not later. The view model setup and holder construction stay the same. A test should create the holder and check that it returns a non-null `RestaurantFormBinding` with the `SectionHeaderViewModel` set.